The main menu code is full of bare literals whose meaning is unclear at a glance. The user store is opened by the string "IMUSERS" in two places. A session is started with mode 1. The primary account id is read as slot 0. These magic values are repeated in other classes too. I want the menu to use the shared named values instead, with behaviour exactly as it is today.

MainMenu opens the user record store with the literal "IMUSERS" in two spots: the initial open and the reopen after clearing rows. It starts a logon with new ServerSession(App.mainMenu, 1, user). It labels the Logon row with user.ids[0] when there is no nickname. Each of these numbers encodes a meaning that only shows up by reading ServerSession or Account. The same values are being given names across the project: ServerSession mode constants, Account.JUSTYAK for the primary slot, and EventManager source and event ids. So MainMenu should switch to AppMain.USER_RECORD_NAME, ServerSession.MODE_LOGON and Account.JUSTYAK. Keeping local copies would let the two "IMUSERS" strings drift apart from the one in AppMain.

The constants have to hold exactly the old values: "IMUSERS", 1 and 0. I still need to check that in AppMain, ServerSession and Account before relying on it. Otherwise existing stored records or the server protocol would break. The LogonForm register path changes in the same way, to MODE_REGISTER. A test should pin that the store name and the mode and slot values are unchanged. It should also check that the Logon label still falls back to the primary id when the nickname is null or empty.